ToastCoroutine, the small coroutine body that shows a short Toast with a given message, is written against base classes, interfaces and helpers with unclear names (i_2, p_2, k4.e_2, g4.i_2.a, l4.a_2, x_2.O). That makes it hard to read, hard to check for correctness and awkward for code that works with ordinary Kotlin coroutines. It should be expressed in the standard Kotlin coroutine runtime types, as its sibling continuation classes are being, with no change in what it does: show the toast once and finish.

Today ToastCoroutine extends app.activity.i_2 and implements r4.p_2. Its constructor passes 2 and a k4.e_2 completion to super and keeps the context and message. create builds a fresh instance with the same captured values. invoke casts the scope to w_2 and the completion to k4.e_2, then runs invokeSuspend with g4.i_2.a. invokeSuspend reads l4.a_2.COROUTINE_SUSPENDED into an unused local, calls x_2.O(result), shows the toast with duration 0 and returns g4.i_2.a. The behaviour is simple, but every type it uses has an unclear name, and readers have to guess what each one is.

I map each one to a standard type by the role it plays. An arity-2 super call with a completion fits SuspendLambda, with Function2<Object, Object, Object> as the invoke interface. The completion type becomes Continuation, the scope cast becomes CoroutineScope, and the returned value becomes Unit.INSTANCE. The call on result before any work becomes ResultKt.throwOnFailure, and the suspended marker becomes CoroutineSingletons. I could leave the old names and add comments, but then the class would still not type-check against ordinary coroutine code. The withdrawal continuations get the same mapping. There the holder field becomes Ref.ObjectRef and is read through element.

The constructor now takes a Continuation, so I still need to check every place that builds a ToastCoroutine or passes it to a launcher. The unused suspended local can stay; it is harmless. A test should check three things. Invoking with a CoroutineScope and a Continuation returns Unit.INSTANCE and shows one toast with the given message and duration 0. A failure result throws before any toast. create returns a new instance that carries the same context and message.